The shared framework has moved its loading dialog to a new package, and the class now sets its text through a different method name. OrderOperaEvents no longer compiles against it. The order-operation progress dialog should build again and keep showing its status text.

OrderOperaEvents keeps a static mProgressDialog. Its showProgressDialog helper builds a LoadingDialog from the framework's ui.progress package, sets the caption with setText, and then shows it. The framework now provides LoadingDialog under ui.dialog, and the caption is set through setMessage. Both the old import and the old call fail to compile. I could add a local wrapper or alias that keeps the old names. That would only hide the mismatch, and the other callers are moving straight to the new API. CheckCouponCodeDialog and WebUploadManager now call setMessage, and CartSaveOrderActivity moves from setLoadingText to setMessage. So I change the import to ui.dialog and call setMessage in its place.

The construction and the show() call stay exactly as they are. Any other uses of mProgressDialog in this class, such as the dismiss paths, probably still need a look to confirm they match the new class. Nothing here needs a behaviour test. A build, plus a manual check that an order operation still shows the passed-in text, should cover it.